The interstitial ad flow in the photo editor does not build. The ad-result handler imports function types from the wrong packages and uses raw generic types. It also reaches into fields on the edit activity that do not exist: a pending callback and a resume flag.

The handler should compile against the Kotlin standard function types and work with the activity's real pending-interstitial state. After an ad closes, the user's edit action should still run exactly once.

Right now AdResultHandler imports Function0, Function1 and Unit from `functions` and `kt`, which are not real packages. It implements a raw Function1 and casts its Object argument to Boolean. It also reads and clears `activity.pendingCallback` and `activity.resumeFlag`, typing the callback as SequentialEditAction. EditActivity has neither field. It is gaining a Kotlin property `pendingInterstitialAction` of type `(() -> Unit)?` and a boolean `pendingInterstitialResume`. From Java those are reached through their getters and setters, so the handler has to use those accessors.

I'll switch the handler to the kotlin.jvm.functions and kotlin.Unit types. I'll type it as Function1<Boolean, Unit>, with a Function0<Unit> continuation, and drop the cast. The pending action should be read as Function0<Unit>, not SequentialEditAction. That is the property's declared type, and SequentialEditAction, which showInterstitialThen now stores in it, implements it.

The order must stay the same. If the ad was shown, I fetch the action, clear it and reset the resume flag, then invoke it, so a re-entrant completion can't run it twice. A null action does nothing. If the ad was not shown, I clear both and call onContinue. The loading view is hidden in both cases.

SequentialEditAction needs the same import fixes and should call EditAdManagerKt.preloadInterstitial. The Kotlin side has matching accessor cleanups: `isActive()`, `isLoading` and `isLoaded`. A test should check that the pending action runs once and is cleared when the ad is shown, and that onContinue runs with the state cleared when it is not.